Several procedures build entity selector commands by inserting a persistent-data string, such as TeamOre or Thumped, into a quoted NBT filter. Each call site escapes backslashes and quotes with the same chain of replace calls, copied many times over. I want one shared escaping helper that every one of these command strings uses, so the escaping cannot drift between sites and stays consistent across the mod.

Right now the roar tick procedure takes the entity's TeamOre string and escapes it inline. It doubles backslashes first, then escapes double quotes, and then splices the result into the frightened effect command's negated nbt filter. The same two-step replace appears in the Trex thump procedures, the damage sample, the king's roar, and both epic roar variants. It is also applied to Thumped and to the stringified entity. The order matters. Backslashes must be doubled before quotes gain a backslash, or the escape markers would themselves be doubled. Any copy that gets this order wrong, or drops one of the replaces, would break the selector or let the filter match the wrong entities.

I'll add a static escapeNbt on RaxioresMod, which these procedures already use for queueServerWork. It will keep exactly the current order. This procedure and the others will then call it, and I'll import RaxioresMod where it isn't imported yet. Nothing in the generated commands should change. A test should check that a plain name passes through unchanged, that a value with a quote and a backslash comes out as it does with today's replace chain, and that the empty string stays empty, since entities without TeamOre read as empty.